EditCategoryItem sets the delete button's visibility with bare integers, 8 and 0. A reader has to know these mean gone and visible, and the same habit of raw numbers for framework flags runs through other UI code. The wanted outcome is that these values read as the named Android visibility constants, with behaviour exactly the same as before.

EditCategoryItem sets the delete button's visibility in two places. The synthetic constructor with the mask and DefaultConstructorMarker creates a default ObservableInt of 8 when bit 2 (value 4) of the mask is set. Companion.fromCategory sets getDeleteVisiable() to 0 when editing and to 8 otherwise. These numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The same problem turns up elsewhere in the UI code: binding adapters pass raw span flags, and a measuring helper compares against raw MeasureSpec modes.

I'll import android.view.View and use View.GONE and View.VISIBLE in both places. The values are identical at compile time, so behaviour does not change. That includes the mask default for deleteVisiable, which still starts as gone. I considered a boolean field with a binding adapter, but that would change the data-binding contract, so I'll stick to naming the constants. No new test is needed beyond confirming that fromCategory still yields VISIBLE when editing and GONE when not.